The deleted-account screen can currently get only the auth repository and coroutine dispatchers from the main graph. It now also needs the config storage, the user settings, the space manager and the account-start manager, probably so it can handle things like logging out or restoring the account properly. Those dependencies should reach the screen's component, each checked for null.

The provider class switches on an id. Id 0 returns dependencies.authRepository() after a null check, and every other id falls through to the default branch, which returns dependencies.dispatchers(). The dependencies interface is gaining config(), userSettingsRepository(), spaceManager() and awaitAccountStartedManager(), so the provider has to hand these out as well. Otherwise any binding that asks for them would quietly get the dispatchers from the default branch. I am giving them ids 2 through 5 and leaving default as the dispatchers, so existing callers keep working. Each new case fetches fresh from dependencies and goes through Preconditions.checkNotNullFromComponent, the same as the existing branches. I am also updating the class comment to list the new ids.

Id 1 is left out of the switch. It probably stays routed to the default branch, so that mapping and the component's id assignments still need a look. The component impl and the screen's view model factory have to request these ids. A test should build the component with mocked dependencies and check that each id returns the matching object. It should also check that a null from any of the dependency methods fails at the null check.